The Oreo orientation workaround in BaseSdkActivity's onCreate records its outcome in a local called `flag`. That name says nothing about what it tracks, so the log line and comment are hard to read. The variable should be named for its meaning. Behaviour must not change.

The workaround only runs when SDK_INT equals O and the activity is translucent. It clears the orientation on mActivityInfo by reflection before super.onCreate, and logs whether that worked. The boolean starts true and is set to false in the catch block, so it means "the reflection did not throw." It then goes into the XLog.i message. A generic name like `flag` makes readers trace the try/catch to learn what true means. I'm renaming it to `orientationFixed`, which reads correctly both in the log concatenation and in the comment saying it is false only when the reflection threw. I'm keeping the log text "result = " as it is, so any log filtering stays valid.

This is a purely local rename with no effect on control flow. Nothing outside the method refers to the variable. The same cleanup is going on elsewhere: cmb becomes clipboard, mUri becomes uri, and dataBean1–3 become type names. No test needs updating. A compile and a quick check that the Oreo log message reads the same is enough.